The Java callers import the view helpers from io.moreless.tide3.base.view.ViewUtilsKt, but that class name no longer matches the file-level class that the Kotlin helpers compile to, which is ViewUtilsKtKt. As a result, PaymentActivity and the other view classes that use setVisible, setVisibleIf and similar helpers no longer build. The callers should point at the current class so the app compiles again.

PaymentActivity hides the progress bar in onPause and shows it again in onResume. It does this by calling ViewUtilsKt.setVisible$default, passing the cached ProgressBar, a boolean, 0 and 2, then null. Kotlin top-level functions are reached from Java through the generated facade class. The helpers in io.moreless.tide3.base.view now compile to a facade named ViewUtilsKtKt, so the old import and the static calls no longer resolve. The reason for the doubled name is unclear. I could rename the Kotlin file or add @JvmName so the old name comes back. But the rest of the project probably already relies on the new name, so I will only retarget the callers. I will keep the argument lists exactly as they are, and no behaviour should change.

The same rename applies to every Java caller: DashboardChartCard, DayView, ToastDialogFragment, TideCardView, VerticalDragTriggerBehavior, BottomActionButton, TimePicker, ListBottomSheetFragment and PhoneInputEdittext. In several of these, the duplicate io.moreless.tide2.R imports can go at the same time. A compile of the module is the main check. After that, a quick check should confirm the progress bar is hidden on pause and shown again on resume.